The playlist manager mishandles several failure and success paths. When loading a stored playlist fails, no error status is reported. After expansion is cancelled, processing carries on instead of stopping. When expansion succeeds, the audio service is handed the original playlist rather than the expanded one. Each case should behave correctly.

In the load path, after `store.load`, the code returns the playlist early if the store is cancelled or has failed, but it sets no status either way. A failed load therefore leaves the status as it was, and observers can't tell that anything went wrong. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, so that a plain cancellation stays silent. In the expansion branch, the cancelled case sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through to the later checks. Those checks can then set a different status or broadcast again, so I'll return right after the error broadcast.

In the success branch, `AudioService.onPlaylistExpanded` receives `playlist`, the unexpanded input, even though `expandedPlaylist` is what was just produced and checked for null. Passing `expandedPlaylist` matches the intent. Tests should check three things: a failed load yields ERROR_LOADING, a cancelled load changes no status, and a cancelled expansion produces exactly one error broadcast with no further status change. They should also check that the audio service receives the expanded playlist.